When the share screen's Next button is tapped and the edited image cannot be copied into the PicTune folder, the app gives no sign of the failure. It still tries to open the share screen, with nothing to share. It should tell the user that the image could not be saved and stay where it is.

Today the Next handler in ActionSend_Activity calls copyToPicTune on the image URI. It then builds an Intent for Photoshare with whatever comes back and starts it. When the copy throws an IOException, copyToPicTune only prints the stack trace and deletes the temp file, so the user sees nothing. The caller probably gets null back and still launches Photoshare with no data. I want the failure reported at the point where it is known. So the catch block in copyToPicTune shows the toast "Image could not be saved." and the caller returns early on a null URI. That avoids adding a second, duplicate message in the click handler. I should check whether other callers of copyToPicTune would now show a toast they did not show before.

For the test, I'll block the copy by creating a plain file named PicTune in external storage, so the directory cannot be used. The test supplies an edited image through onActivityResult and clicks next. It then asserts that the latest toast is the exact message and that no next activity was started.